The two subscription methods in MainActivity have their names backwards. The method that fills the drawer's topic menu is called subscribeToFaqs, and the method that fills the FAQ list is called subscribeToMenu. A doc comment even has to warn readers that the "FAQs" one does not touch the FAQ list. This makes every call site for search, topic selection, resume and search collapse read as if it targets the wrong view, so future edits are likely to go wrong. The names should match what each method fills. What the app does on screen should stay the same.

Today onResume passes repository.getTopics() to subscribeToFaqs, which manages drawerSubscription and ends up in populateMenu. It passes repository.getAllFaqs() to subscribeToMenu, which manages listSubscription and ends up in showFaqs. The same list-feeding method also receives search results from onQueryTextSubmit and onQueryTextChange, topic results from the navigation item handler, and all FAQs again when the search view collapses. The behaviour is correct and only the names are crossed. That is why the comment on the drawer method carries the "not the FAQ list" caveat.

I'll swap the two names rather than inventing new ones like subscribeToDrawer or subscribeToList. Each existing name already describes one of the two jobs accurately, so swapping them gives the smallest change that makes the names honest. The list method keeps its package-private visibility because SearchExpandListener calls it from outside the activity. The drawer method stays private. SearchExpandListener's collapse handler has to switch to the renamed list method. Anything else in the package that calls subscribeToMenu probably needs a look too, because after the swap that name is private to the activity, so such calls no longer compile. The body, scheduler setup and unsubscribe order of each method stay untouched. The conditions stay untouched as well: whitespace-only queries are still neither searched nor logged, and searches are still logged only on submit. The drawer method's comment loses its now-unneeded caveat.

Since behaviour should not change, a test should pin it down. After resume, the drawer is built from topics and the list shows all FAQs. Searching, choosing a topic and collapsing search each replace the list and leave the drawer alone. A newer list query still cancels an earlier one still running, so a late result cannot overwrite it.